The order confirmation page offers two ways to pay for the same goods. A bottom submit button places one order for everything checked in the cart and opens the pay page. Each part also has its own 去支付 button that pays just that part. This is confusing, and the two flows can both create orders for the same goods. The page should keep only the per-part payment: each part is checked, ordered and paid on its own. The behaviour already tested for submit should still hold for a part paid this way: the order, its address, its total, and the goods leaving the cart.

Today `SettleActivity` implements `OnMessageRessponseListener` and does two things beyond showing the preview. In `onCreate` it copies `model.goods_list_select` into a list of `PayPreviewItem`. Then it wires `btn_settle_submit` to `model.orderAdd_New`, passing the adapter's balance flag, pay type and the domestic and foreign address ids. When `/order/add_new` succeeds, `OnRessponse` does several things: it parses an `OrderAddNewResponse`, calls `model.handleSelectGoods(items)` and stores `model.order_id`, posts a `RefreshCartEvent`, then starts `PayActivity` with `order_id` and `total` and finishes. Meanwhile `AnimateNewAdapter.gotoPay` already gives each part a 去支付 that checks the part and opens `PayActivity` with `pay_items`. So the page has two competing routes to an order.

The problem is the duplication itself, not a bug inside either route. The per-part route is the one the page is built around: goods are grouped into domestic and foreign parts, each with its own address. So I will drop the whole-order submit rather than try to reconcile the two. I considered making submit loop over the parts and call `gotoPay` for each one. That would open several pay screens from one tap and keep an extra button with no clear meaning, so I am not doing it.

With submit gone, the activity no longer needs to listen for responses. The class drops the `OnMessageRessponseListener` interface, the `items` list and its build loop, the `OnRessponse` method, and the now-unused imports: Gson, EventBus, `RefreshCartEvent`, `GOODS_LIST`, `OrderAddNewResponse`, `PayPreviewItem`, `STATUS`, `JSONObject`, `ArrayList`, `List`. Several things stay the same:
- the finish-when-no-preview check in `onCreate`
- the back handling
- `tv_settle_total`
- `onActivityResult` handing a picked `ADDRESS_SIMPLE` to `adapter.showAddress`

The class comment should now describe the per-part 去支付 instead of submit.

Some things need a look elsewhere. The layout probably still contains `btn_settle_submit`; left in place it would be a dead button, so it should be removed or hidden there. The submit path also cleaned up the cart (via `handleSelectGoods` and the `RefreshCartEvent`), and I need to confirm the per-part pay path does the equivalent. The test expects the paid goods to leave the server cart, but whether the cart screen refreshes still needs checking. Separately, `PopActivity` gains a `check_out` route that loads `orderPreviewNew` and then starts `SettleActivity`, so the cart can reach this page through that route.

For edge cases, the key one is paying a part before an address is chosen. The per-part button must refuse with "请选择国内收货地址" and must not create an order. The existing per-part test already covers that refusal.

For tests, I will delete `submitWithoutAddressIsRefused`, `submitPlacesTheOrderAndPayShowsItUnpaid` and the `awaitStarted` helper. Their assertions move into `payButtonOfAPartPaysItThroughPayActivity`. After picking an address, the group should show "张三". After paying, exactly one new order should exist, and the pay result should end with "订单" plus that order's id plus "未支付". That order should have state "1", address_id "501", a total of 153.0, first item goods_id "103", and no cart line for "103" should remain. Together these pin down that the per-part route fully covers what submit used to guarantee.